The forum's search button leads to a search screen that only works as a picker. It searches the given url with the typed keyword and, on a tap, hands the chosen row back to the caller and closes. When someone searches the forum for a topic, for example by typing "英语", and taps a result, nothing opens. The user expects to land on that topic. The search screen should be usable as a search bar's destination, where tapping a result opens whatever that row points to. Its existing picker behaviour for other callers must stay as it is.

Right now SearchActivity reads "isSingle". In single mode the item click builds a one-element list from results.get(position) and calls finishWith, which returns it as RESULT_OK under "selectResult". In multi mode rows are collected and the confirm button returns them. Nothing in it ever navigates anywhere. A caller that opens it as a plain search, like the topic board's title-bar menu icon, gets a result it has no use for, so tapping a topic does nothing useful.

I'll read a new boolean extra, "search", from the intent. It forces single-tap behaviour, because a search bar has no use for multi-select and the confirm button. On click, when search is set, I hand the row to Utils.startAction with the row's "action" and "action_url" fields and the row itself, then return without calling finishWith. I'm keeping this inside SearchActivity rather than having the caller handle the returned pick. That way each row's own action decides where it goes, and it works for any search bar without every caller decoding results. I fetch the item once up front, so both branches share it. The javadoc gets a sentence describing the new mode.

The caller side still needs a look. The board's search icon has to pass "search" to the intent, or nothing changes. It also matters whether the backend rows actually carry "action" and "action_url" for topics. Picker callers that pass only "isSingle" are untouched.

The test should go through MainActivity's forum tab, tap the board's search icon, and start SearchActivity from the intent that tap produces. It then searches "英语", waits for exactly one row, and clicks it. The next started activity should be TopicBaseViewActivity with url "topic/detail?topic_id=202".